Several seat-1 prompts and skill piles are wired to the wrong lists. 排异 spends from a pile that nothing fills, so it cannot give away the cards 权计 stored and 自立 counts. When the human picks a 化身 card, the prompt shows no list. The 七星 swap prompt marks its 星 in a list that the battle view no longer draws. Cards thrown in the discard phase are not recorded for 琴音, 忍戒 and 固政. All of these should use the shared pick list and the real 权 pile, so the skills behave as written.

Player keeps two lists for the 权 pile. 权计 puts cards into `attackers` and 自立 counts them, but the 排异 branch in the skill switch checks bounds on `pileCards` and removes from it. `pileCards` is cleared on reset and never filled. So 排异 always fails its `n >= size` check and returns false. I will delete `pileCards`, spend from `attackers` with the same `n < 0 || n >= size` guard, and add a comment on `attackers` saying it is the 权 pile. I keep `attackers` as the single list because it is the one 权计 and 自立 already use. Renaming it would mean touching more code. Making 权计 fill `pileCards` instead would leave two lists that can drift apart again.

The pick prompts for the human have a similar problem. GameState now has one typed `candidates` list with `candidateFlags`, and BattleView draws its pick grid from those two. The old `pickedIds`/`counts` are gone from the view. The 七星 code still fills `board.starChoices` and reads it back. That list is probably not drawn any more, so it should fill `candidates` with one 0 per 星 and read back the entries set to 1. The pairing with `selectedCardIds` stays as it is. The 化身 pick calls `askChoice` without filling any list, so the player sees nothing to choose from. It also reads `selectedCard`. I will load `transformIds` into `candidates` and set `skillName` to "选化身牌" so the view draws the right grid. The answer is read from the 1-based `pickIndex`, and I clear `candidates` after the prompt so the list does not carry into the next one. If the player cancels or the index is outside 1..`transformIds.size()`, the code keeps the random pick it already made, which is a reasonable default.

For the discard phase, the default branch of `discardCard` removes the card from `cardIds` and increments `lostCards`. It does not say where the card went. 琴音, 忍戒 and 固政 need the cards thrown during that phase. When `board.discardFlag == 1`, I will add the card id to `board.yieldedCards` in that branch only. Other branches are left as they are, so equipment or other cases do not count. The turn flow still has to set and reset `discardFlag` around the phase, clear `yieldedCards`, and read it for those skills. I need to check that code.

The AI helper `discardCards(n, reason)` loops `resolveOperand` and `discardCard`, and stops early if a pick returns 0. It is probably unused now, or superseded by the discard handling in the turn flow, so I will remove it. Before I do, I must search for callers so nothing breaks at compile time.

Other files change along with this. GameState drops `cardList` and several unused seat fields. The skill handler moves to `shownCards`/`pickedCards` and `lordSeat`. BattleView gains the prompt fields the skill code resets. `starChoices`, `selectedCard` and any other reference to `pileCards` need to be tracked down and moved to the new names.

Tests should cover these cases:
- Put a card on the 权 pile through 权计, then check that 自立 counts it and that 排异 with index 0 moves it into the target's hand and increments the skill count.
- An out-of-range 排异 index returns false and changes nothing.
- Discarding while `discardFlag` is 1 records the card id, and discarding outside the phase does not.
- A seat-1 化身 prompt with `pickIndex` 2 picks the second id, and an invalid index falls back to the random pick.
- For 七星, marking candidate entries with 1 produces matching score/rank pairs in `rec`.